On the finished-group product list, applying a brand filter only holds for the first page. When the user scrolls to the bottom, the next page is fetched without any filter, so products from other brands and goods types get appended below the filtered results. Paging after a filter should keep returning only items that match the active filter. After the user resets the list or switches to the other group view, paging should again be unfiltered, so the list stays consistent with what the user asked to see.

Right now the filter callback builds a GetGoodsListRequest.FilterDTO inline, with the selected brands from goodsNameArray and goods_type set to 2. It passes that to postGetGroupProductList with page reset to 1, but it never keeps the filter. The scroll listener's bottom-of-list branch calls postGetGroupProductList with pageGroupType, page and orderBy, and passes null in the filter slot. Every later page is therefore unfiltered. That is the mismatch the user sees.

The fragment already keeps pageGroupType alongside groupType so that paging remembers the group used by the last full load. I want to handle the filter the same way. I'll add a nullable currentFilter field. The filter callback builds the DTO into it and sends that same object on the first request. The scroll listener then passes currentFilter instead of null. I could rebuild the DTO from goodsNameArray on every scroll instead. But goodsNameArray might change before a filter is applied, so storing the applied object describes what was actually requested.

The stored filter also has to be cleared everywhere a fresh unfiltered load begins. One place is the handler that sets groupType to 2 and calls postGetGroupProductList without a filter. The other is the reset path that sets page and groupType to 1 and orderBy to null, ahead of the sort-tab logic. Both should set currentFilter to null, or an old filter would leak into later paging. Since currentFilter starts as null, unfiltered paging behaves as it does today. A test should apply a brand filter, trigger a scroll to the bottom, and check that the second request carries the same brands and goods_type. It should also check that after either reset path, the next page request carries no filter.